Picking "phone network" as the dialing service in settings does nothing. Calls from the dial pad or from a contact still go out over VoIP, and after a restart the setting reverts to its old value. Users who prefer carrier calls, for example on poor data, cannot rely on it. A call to a number should open the device's own dialer when that option is chosen, and the choice should survive a restart.

Right now both `dial` overloads in CallDialer go straight to CallController2. They start the call handler and hand it a `Call`. Nothing reads the dialing-service choice. The settings screen describes the choice as option 3 for VoIP and option 1 for the phone network. It writes that choice to AccountManager, which probably keeps it only in memory. That explains why it is lost on restart. So I need three things. The settings write has to go through AppUtils so it is stored. AccountManager.refreshAccount has to put the stored value back into CallSettings. Then CallDialer has to consult `CallSettings.getOutgoingCallOption()` before starting any VoIP call.

I will put one private check in CallDialer that both dial paths call. The alternative is teaching each screen about the option, and this way no caller can forget it. I use ACTION_DIAL with a `tel:` URI rather than placing the call directly. That leaves the user to confirm in the system dialer and avoids needing call permission. I `Uri.encode` the number so characters like `#` survive. A null number falls back to VoIP. The self-call room path is checked first, so it stays VoIP. The test should pick the phone network in settings, restart the process, and dial a number from the pad. It should then assert that an ACTION_DIAL intent was started with `tel:` plus that number, and that the number never appears in the VoIP call history.